Tapping the favorite button in the player screen can crash the app when the favorite update fails. A try/catch wraps that handler, but it does not catch these failures. Errors during the favorite toggle should be ignored quietly, not crash the app, and the same applies to the other favorite buttons.

Right now the fav button click handler in PlayerFragment wraps the call to lifecycleScope.launch(Dispatchers.IO) in try/catch. That catch only covers starting the coroutine. The database lookup, the add or remove, and the broadcast all run later on the IO thread, so any exception there goes past the catch to the coroutine's exception handling. That probably takes down the app. I'll move the try/catch inside the launch block so the whole body is covered, and update the comment to say failures of the update are ignored, not failures to start it. The broadcast also falls inside the catch now, so an exception before it would skip it.

The same wrong pattern appears in PlayerMenuDialog, SongMenuDialog, MiniPlayerFragment, and LongPressedFragment's playlist adapter, so I'll fix them all the same way. A test should make the favorite repository throw and check that no crash follows.